The notification helper builds its notifications by poking at single-letter classes and fields whose meaning is unclear: numeric flag codes, raw fields on the builder, and overloaded one-letter methods. Nobody can safely change how notifications look or behave, and a library update could quietly break it. Please express both the big-picture notification and the inbox-style notification through the notification library's public, documented builder API. Users should see exactly the same notifications as today: same title, text, ticker, icons, sound, tap action, auto-dismiss and timestamp.

Today the helper creates a builder of type `g` with the "notification_channel" id. It then fills it in two places: the image branch, used when the bitmap decodes, and `buildNotification`, the inbox-style fallback. Both write straight into `_builder.N.icon`, `N.tickerText` and `N.when`. Both call `a(16, true)`, set a field `f` to the pending intent, and pass the sound, style, large icon and body to overloads all named `a`. Finally `a()` returns the `Notification`. The style objects `e` and `h` are filled the same way, through fields like `b_4`, `c`, `d`, `e` and a list `e`. None of this says what it means. That is the real problem: the code only works if someone already knows the mapping.

I'm replacing all of it with `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `NotificationCompat.InboxStyle`, calling the named setters. Here is how I read the mapping. Flag 16 is the auto-cancel flag, so `setAutoCancel(true)`. `N.icon` becomes `setSmallIcon` and `N.when` becomes `setWhen`. `b(title)` becomes `setContentTitle`, the `f` field becomes `setContentIntent`, and the Uri overload becomes `setSound`. The Bitmap overload becomes `setLargeIcon`, the style overload becomes `setStyle`, the CharSequence overload becomes `setContentText`, and `a()` becomes `build()`.

The titles were wrapped in `g.d(...)`, which is probably the library's length limiter. I believe `setTicker`, `setBigContentTitle`, `setSummaryText` and `addLine` apply that same limit internally, so I can drop the wrapping. On the big-picture style, setting `c` and the boolean `d = true` together looks like what `setSummaryText` does in one call, and `e = bitmap` is `bigPicture`. I could instead keep the builder and just rename things locally with comments. But the fields would still be reached directly and would still break with the library. Using the setters is the only way that gives real readability.

I want the behavior to stay exactly the same, including the odd parts. `when` is still set to 0 first and then overwritten by `parseDate(timestamp)`. The existing comment notes that an unparseable timestamp leaves it at 0, and that still holds. The small icon is still set twice. In `buildNotification` it is first the `icon` parameter and then `R.mipmap.ic_launcher`, so the launcher icon still wins, while the large icon still decodes from `icon`. In the image branch both settings use `R.mipmap.ic_launcher`. One thing I still need to confirm is that `setSound(Uri)` sets the same default audio stream on older devices as the overload it replaces. I also need to confirm the notification channel id still goes through the two-argument constructor.

The signature of `buildNotification` changes to take a `NotificationCompat.Builder`. So every caller, probably including the fallback path in this same class, has to pass the new type. Any other file that still builds notifications with the old single-letter classes needs the same treatment, and I need to search the project for those. The old imports of `b.g.e.e`, `g` and `h` go away and are replaced by the androidx import. That import depends on the androidx core library being a declared dependency.

A test should build the notification on both paths and check its contents. It should check the title and text extras, and that the auto-cancel flag is set. It should check that `when` equals the parsed timestamp, and is 0 for an unparseable timestamp. It should check that the small icon is the launcher icon, that the sound Uri is the raw "notification" resource, and that the content intent is the one passed in. It should also check the style: a big-picture template with the summary set when a bitmap is present, and an inbox template with the body as its single line otherwise.